The feeder setup screen's view model no longer builds. The data bus manager now gives access to the pet-info and device-info buses only through accessor functions, not properties. The screen should compile again and still load the same pets.

When a petId is given, the view model dismisses loading, reads the pet list from the pet-info bus and keeps only the pets whose petId matches. Per the existing comment, nothing is posted if none match. Without a petId, it asks the device-info bus's deviceRepository for getPetByDeviceId, passing the current Feeder's deviceId or an empty string. Both reads use property access on DataBusManager, which no longer resolves now that the manager offers getPetInfoDataBus() and getDeviceInfoDataBus().

I could add extension properties on DataBusManager to keep the old syntax. But the other call sites, such as the bottom dialog, the assign-pet and pet-home view models and the running-mode activity, are moving to the accessor calls, so I'll call the accessors directly here too. The logic stays the same, including the empty-string fallback for a missing device. A test should confirm the module compiles and that, given a petId, only matching pets are posted and nothing is posted when no pet matches.